The settings plumbing for machine menus is split across two objects that each track the same machine type, holder and player. The menu hands most of the work to a separate settings helper, so the menu and the helper can drift apart. Settings handling should live in the machine menu itself. Screens should keep reading settings and the lock state the same way, and requests from a locked player, for an unknown setting, or with a pick that decodes to nothing should still be refused. Each machine block entity should state its machine type once, where it is built.

Today MachineMenu builds a final MachineSettingsSync and passes it the menu's MenuSync, the machine type, the holder and the player. The helper registers the "bd_machine_settings" state, keeps the last received snapshot, and sets its own holder to null on the client. It also exposes a package-private apply(ResourceLocation, long) that the SETTING action calls. The menu already keeps its own holder, its clientSide flag, and the player through BDBaseMenu. So the same facts are stored twice, with two separate "is this the client" checks: the helper nulls the holder, while the menu tests clientSide || holder == null when it picks the marks handler.

I plan to fold that state and logic into MachineMenu and shrink MachineSettingsSync to an interface with a single snapshot() method and the Snapshot record. The menu implements the interface, and machineSettings() returns this. Screens that call machineSettings().snapshot() keep working, and they still depend only on a read-only view, not on the whole menu. I also considered keeping the helper class and just passing it less. But it would still need the holder, the type and the player, which means the duplication stays. Merging it into the menu removes the second copy.

On the server, snapshot() builds a fresh Snapshot from holder.settings() and holder.isLocked(player). On the client, or when there is no holder, it returns received. That check is the same clientSide || holder == null the marks setup uses, so both sides of the menu agree on one test. The state supplier writes the settings and the locked flag into a tag. The receiver rebuilds received from the machine type the menu was constructed with, which keeps the same wire shape as before. The SETTING handler resolves the id through BDRegistries.MACHINE_SETTINGS before calling the private apply. So apply takes a nullable MachineSetting and rejects a missing one. It also rejects a setting the machine type has no entry for, a missing holder, a locked player, and a pick the editor decodes to null. The generic set helper moves across unchanged. Resolving the id inside the lambda means a malformed id reaches the registry as null from tryParse. MachineSettings.load now does the same. Whether the registry's get accepts null still needs a look. If it does not, I keep an explicit null check.

The holder becomes private. That is deliberate, because subclasses should go through the menu rather than touch the holder directly. Any subclass that currently reads holder will break, so every MachineMenu subclass needs a look and should be moved to an accessor or to the values passed into its constructor. Subclasses still end with finish(), and the sync field stays protected.

On the block entity side, NetPumpBlockEntity, NetHopperBlockEntity and NetInterfaceBlockEntity each override machineType() only to return the value of a BDMachineTypes holder. Instead they pass that holder into the BaseMachineBlockEntity constructor next to the mark count. BaseMachineBlockEntity then has to store it and resolve it lazily in machineType(), since registry entries may not be bound when the block entity type is built. Any other subclass of that base needs the same update.

Tests should pin down several cases. A server-side menu reflects a holder's setting change through snapshot() without any resync. A client menu returns only what arrived by sync, with the default empty settings and an unlocked state before the first packet. A request is refused and the holder's settings stay unchanged when the player is locked, when the id is unknown or malformed, when the setting is not declared by the machine type, and when the pick does not decode. A valid request stores the decoded value. The locked flag also needs to round-trip through the sync tag.